The meeting list item binding is typed for the wrong thing: its meeting slot holds a user object rather than a room, so a room cannot be bound to the row. Its setters are also named differently from the binding's variables, and it offers no way to read back the current meeting or status. The binding should hold a room, be settable and readable under names that match its variables, and keep inflating the same layout.

Today MeetingItemBinding declares a @Bindable meetingItem field of type MibevoUser and the abstract setters setStatusItem and setMeetingItem, with no getters. The meeting row represents a room, so I change the field and setter parameter to MibevoRoom and swap the import. The setter names do not line up with the variable names, so I rename them to setStatus and setMeeting. That pairs each with a getter, getStatus returning statusItem and getMeeting returning meetingItem. I want to confirm that statusItem is declared as a @Bindable field in this class like meetingItem. This follows the setViewModel and getViewModel pair being introduced in InputBinding, rather than keeping the old one-off names.

The concrete implementation class has to override the renamed setters with the new parameter type. Every caller of setStatusItem or setMeetingItem needs a look, and so does the layout's variable type for the meeting. setUser and inflate stay as they are. Both getters return null until their setter runs. A test should set a room and a view model, check that the getters return the same instances, and check that the row still inflates.